The profile management screen is wired to view model fields that no longer match what the view model holds: accounts, options and recommitment. The screen should be built from the line's consumption, its settings option categories and its renewal eligibility. The recommitment cell should refresh on its own when eligibility changes, so the screen shows the line's real state.

ProfileStateCollector handles DEFAULT and RECOMMITMENT_CHANGED. On DEFAULT it calls fragment.setupView with viewModel.accounts, options and recommitment. On RECOMMITMENT_CHANGED it passes viewModel.recommitment to updateRecommitmentCell. Either way it then hides the loader. ProfileManagementViewModel now exposes consumption, settingsCategories and recommitmentEligibility. recommitmentEligibility is never null: it starts as not eligible, and fetchEligibility turns a null answer or any Exception into NOT_ELIGIBLE. The old names no longer refer to anything. I'm keeping the collector's structure and its comments, including that only the recommitment cell refreshes on RECOMMITMENT_CHANGED, and just reading the new fields.

The fragment side has to follow. setupView probably needs to accept a nullable ConsumptionModel, a nullable list of OptionCategoryModel and a RecommitmentEligibilityModel. updateRecommitmentCell needs to take the eligibility model. That still needs a look. ProfileSetupCollector has to collect viewModel.state instead of stateFlow. A test should check three things: that DEFAULT builds the view from the three current fields before hiding the loader, that RECOMMITMENT_CHANGED updates only the cell with the eligibility, and that a failed eligibility fetch leaves a not-eligible cell.